Code outside SettingsSwitch needs to show a stored boolean on the switch without the switch reporting it back through onBooleanValueChange as if the user had toggled it. Right now the switch and its suppression flag are private, so nothing outside can do that.

SettingsSwitch holds a private ignoreChange flag that its checked-change listener reads to skip onBooleanValueChange, plus a private switchView. Only the class itself can set the switch quietly. Code that observes a stored setting has to raise ignoreChange, set switchView's checked state and lower the flag again. With both members private, it cannot call switchView's setChecked at all, let alone with ignoreChange raised. I am making both public; in Kotlin that gives Java callers getSwitchView, setIgnoreChange and getIgnoreChange. I am keeping a separate "quiet set" method off the table because the observer already needs exactly these two members.

While I am here, I am also pointing the Styleables import at the app's R.styleable under an alias, as SettingsButton now does, so the attribute reads keep working without a wrapper. A test should check that setting the value from outside with ignoreChange raised does not call onBooleanValueChange, and that a real toggle still does.